The friends-nearby service handler does not compile against the current single-method runner. It still calls the runner's old entry point, so the fetch-friends-nearby, location-ping and delete-ping operations are all broken. The handler should run its API methods through the runner's current call again, with results and success handling unchanged. The handler also needs test coverage through the real service queue.

The handler gets a runner from singleMethodRunnerProvider and calls run(method, params) in three places. For fetch friends nearby, it casts the result to a Parcelable and wraps it in OperationResult.forSuccess. For the location ping and the ping delete, it casts the result to a Boolean and returns OperationResult.success() when it is true. The runner's entry point is probably now named runMethod, which is why these three call sites fail. The simplest fix is to rename the call at each site. Wrapping the runner in a local adapter would hide the API change for no gain. The casts, the parameter keys and the branching stay as they are, so the behaviour the handler exposes should not move. I should also search for any other users of the old name, because the rename likely reaches beyond this class.

For tests, I'm adding a Robolectric test that binds the handler behind FriendsNearbyMethodsQueue. It registers the three operation types against that queue, as the module would, and points the HTTP sandbox at an ApiServerStandIn. The test should check that a fetch returns the parsed Parcelable. It should check that each ping operation succeeds when the server answers true and takes the failure path when it answers false. It should also decode the request to confirm the parameters reach the server.